The song-making cache value object still takes its column names from the old song cache contract, but the app is moving its cache table definitions into per-table helpers under the database model package. The object's toMap output, which feeds the song cache table, needs to use the column definitions that the song-make cache helper owns. Otherwise the keys can drift from the real table schema, and fields could be written under the wrong names or lost.

Right now SongMakeCacheVO builds its map from SongCacheContract.CacheColumns: ID, pk, thumbnail, mvName, mvOrisinger, lyricist, composer, auditionUrl, lyricCache, updateTime, userId and cntFilter. Each is paired with the matching nullable field, and the map is wrapped in withDefault { null }. The sibling MutaAICacheVO is being moved off Tables.MutaAICache.Columns onto MutaAICacheHelper.CacheTable in the same way, so I'll switch this file to import SongMakeCacheHelper.CacheTable. Its constant names differ from the field names. thumbnail maps to IMG, mv_name to NAME, and mv_orisinger to ORISINGER. The rest become upper-case forms such as PK, AUDITION_URL, LYRIC_CACHE and CNT_FILTER. I'm keeping the same twelve pairs, in the same order, with the same withDefault wrapper, so iteration and get behave as before.

The real risk is in the string values, not the identifiers. I still need to check that each CacheTable constant holds the same column name the old contract did. This matters most for the IMG and NAME mappings. mapOf keeps only the last pair for a duplicate key, so two constants that resolve to the same string would silently drop a field. The matching fromMap, or any reader of these keys, also needs to use the same constants. A test should round-trip a fully populated SongMakeCacheVO through toMap and confirm that all twelve keys are present and distinct, that each value sits under its expected column name, and that null values still appear as keys.